The audio player screen cannot control the sleep timer. Users can skip, rewind and fast-forward, but they cannot stop a running sleep timer or add time to it from the player UI. The view model needs both actions, forwarded to the playback session, so the player's timer controls work.

Today the view model exposes transport actions like skipToNext, rewind and fastForward. Each one calls straight into audioControlService.audioController.mediaController, and the null-safe call quietly does nothing when no controller is connected. The sleep timer lives in the playback service, so the UI has no way to reach it. The session callback's onCustomCommand probably already handles commands named com.mirarel.nextory.audio.core.playback.STOP_SLEEP_TIMER and ADD_SLEEP_TIMER_TIME, with the added duration read from a millis extra. I still need to check the exact action strings and the extra key against that handler.

Rather than add a new service API, I'll send Media3 SessionCommands through the existing mediaController with one small private helper. Stop takes empty extras. Add puts the millis into a bundle under the param key the callback expects. With a null controller both are no-ops, the same as the other actions. A test should confirm that each method sends the exact command name and that the millis value arrives under the right key.